When a charge (any operator) or an internet package is bought by card, the bank's answer is not handled properly. The stored receipt should record whether the purchase succeeded or failed, plus the PIN, serial, sequence and reference numbers. On success the matching receipt should replace the confirm screen. On refusal the bank's note should appear as an error on the confirm screen.

The card-charge confirm screen builds an ICChargeCardReport subclass that matches the operator: Hamrah, Rightel, Talia or plain Irancell. It already extends Hilt_ChargeCardConfirmActivity, but it lacks @AndroidEntryPoint, so the Hilt base is probably never generated. I'm adding the annotation and naming CardTransactionActivity as the base. The screen also doesn't override getHandler, so it has no response handling specific to charges. The internet-package confirm screen has the same gap. I'm writing one ChargeCardHandler for both screens rather than one per operator. Every receipt type extends ICChargeCardReport and carries the same answer fields, so a single handler can serve them all.

Each screen passes its own transactionReport to the handler, cast to the report type it creates, together with the injected reportManager. The handler does the following:
- parses ChargeCardResponseMessage;
- on success, sets state "S" and copies in the sequence, reference, PIN and serial numbers;
- on refusal, sets state "F" and stores the note;
- persists the report, logging the error if saving fails;
- does all UI work on the UI thread.

To choose the receipt screen, the handler must test for InternetChargeReport, because it also extends ICChargeCardReport; plain ICChargeCardReport falls through to ChargeCardReportActivity. Tests should check both outcomes for each operator:
- a success stores state "S" with the answer fields, opens the matching receipt screen, and finishes the confirm screen with RESULT_OK;
- a refusal stores state "F" with the note, shows the note in a message box, and leaves the confirm screen open.